The diagram layout element classes in the ODF/diagram code no longer share one contract. Some read from one XML reader type and write to one writer type, while siblings such as OtherwiseElement use a different node reader and element writer. The lifecycle hook names also differ from class to class. Nested layout nodes, for-each, choose/otherwise and algorithm children are read and written by calling each other, so this mismatch makes the code hard to keep consistent. I want every such element to share one reader and writer abstraction and one set of lifecycle hooks, with the XML read and produced staying the same.

LayoutNodeElementData extends ElementBase2. Its no-argument constructor calls initDefaults(), and the reader constructor calls initFromXml(reader) with an XmlInputReader. It overrides initialize() as an empty child-creation hook, readElement(XmlInputReader) to parse attributes and children, writeElement(namespace, XmlOutputWriter, elementName) to serialize, and createDelegates() to set up childFactory. In readAttributes, a local name that is not in ELEMENT_NAMES gets a second lookup through getAlternateAttributeName(reader), so a name found there as case 10 still fills the name field. ForEachElementData and ValElement2 follow the same pattern. OtherwiseElement uses different hook names and different types: resetFields, readFrom, peekName, XmlNodeReader and XmlElementWriter.

The problem is structural, not a bug in parsing. These elements call each other. writeElement here dispatches over ELEMENT_NAMES indices 0 to 9 to AlgorithmElement, ShapeElement3, PresOfElement, ConstrList, RuleList, VariableListElement, ForEachElementData, itself, ChooseElementData and ExtensionList. That only compiles cleanly if all of them agree on the writer type and the method name. Mixed reader and writer types across the two base classes work against that. I am aligning everything on the ms.System.Xml XmlReader and the internal.xml XmlWriter, with one vocabulary: initialize() for default setup, load(reader) for construction from XML, createChildren(), readContent(), writeContent(), initDelegates() and getQualifiedName() for the fallback attribute lookup.

One trap is the name initialize. Today it is the empty child-creation override. After the change it becomes the base-class entry point the constructor calls. So the existing override has to become createChildren() in the same step. If I rename only the constructor call, this class's empty override would replace the base initialize(), and default setup would silently stop running. The same is true for every subclass of ElementBase2 and ElementBase. The rename has to be complete across the package, not done one file at a time. The base classes probably need matching abstract or virtual declarations under the new names. I still need to check those and the load/initialize entry points.

I prefer a straight rename over adapters, such as bridging XmlInputReader to the new reader or keeping writeElement as a delegating shim. Shims would leave two names for one hook, and these @Override chains get confusing when both exist. Keeping the @Override annotations everywhere means the compiler flags any class I miss. The attribute fallback keeps its meaning: unknown local names are retried under the qualified name, and the case 10 mapping for name stays as it is.

Other things to review: the XmlInputReader import probably stays unused in this file once the constructor and readContent take XmlReader, so I should remove it or confirm it is still needed. The other nine child classes need writeContent with the same signature. OtherwiseElement also switches its FormatNameTable from internal.common to internal.util, so that utility should behave the same. Any callers outside this package that construct these elements from a reader, or call writeElement, have to be updated.

Tests should pin down round-trip behaviour. Loading a layoutNode that contains each of the ten child kinds, including a nested layoutNode and forEach, and writing it again should give the same element order, "dgm" prefixes and attributes. The default constructor should still produce a fully initialized element, which guards the initialize/createChildren swap. An attribute that misses the local-name lookup but matches under its qualified name should still populate name.